In MusicGridFragment, several places hold a reference to the fragment itself under the name `activity`. These are the local captured in the SoundCloud resolve flow and the fields and constructor parameters of DownloadMixcloudTask, DownloadAudioMackTask and DownloadRSSTask. The name is misleading, because the object is a Fragment and not an Activity. A reader could take calls such as `activity.getResources()` or `activity.setTrackItems(...)` to be calls on the host Activity. Rename these references so each name says what it holds. Behaviour must stay exactly as it is today.

In MusicGridFragment, the SoundCloud loading path sets `final MusicGridFragment activity = this;` before it starts SoudCloudAPIResolveTask. The nested callback then calls `activity.setTrackItems(jResults)`. The three AsyncTask inner classes, DownloadMixcloudTask, DownloadAudioMackTask and DownloadRSSTask, each take a `MusicGridFragment activity` constructor argument. They keep it in a field with the same name and call `setTrackItems`, `setFeedTitle`, `setFeedItems`, `hideLoadingInd` and `getResources()` on it in `doInBackground` and `onPostExecute`. The declared type is always MusicGridFragment, so all of these calls already go to the fragment. Only the name is wrong.

The name most likely survives from a time when this logic lived in an Activity. It matters most in DownloadRSSTask. There, `activity.getResources().getString(R.string.allowSaved)` reads as if it asks the Activity for resources, while the real call is `Fragment.getResources()`. That distinction counts when someone reasons about lifecycle, for example whether the fragment is attached when the task finishes. A misleading name makes that review harder.

I am choosing a plain rename to `fragment`: the local variable, each field, each constructor parameter, and every use. Another option would be to drop the explicit reference and rely on the implicit outer `MusicGridFragment.this`, because these are non-static inner classes. Some calls already work that way, such as `getView()` and `getResources()` in `onPostExecute`. That change would be larger, though, and it would change the form of the code rather than only its naming. It would also remove the explicit handle that a later move to static classes with weak references would probably build on. Changing the types or the capture style is out of scope here.

The main thing to check is name shadowing. Each inner class extends AsyncTask and sits inside a Fragment. Naming the field `fragment` must not hide anything the code relies on, and must not clash with a local called `fragment` in `doInBackground`. I need to look over the bodies of these methods for any existing `fragment` identifier before I rename. In the SoundCloud path, the captured local is used from inside anonymous delegate classes. I have to confirm that nothing in those delegates already declares a `fragment`. I also have to confirm that the outer method has no parameter with that name.

Every use site has to change together. In the SoundCloud path that is the declaration and the `setTrackItems` call. For Mixcloud it is the field, the constructor and the two calls in `onPostExecute`. For AudioMack it is those plus `hideLoadingInd` in the else branch. For RSS it is the field, the constructor, the two `getResources()` calls in the allowSaved/allowSearch condition, `setFeedItems` and `setFeedTitle`. The callers that construct these tasks pass the fragment positionally, so they probably need no edit. I will still compile to make sure no stray `activity.` reference is left in these classes.

This is a pure rename, so a test can only confirm that behaviour is unchanged. If coverage exists, the checks should be these. A Mixcloud or AudioMack result that is not null still reaches `setTrackItems` and `setFeedTitle`. A null AudioMack result still calls `hideLoadingInd`. An RSS load still fills the feed items and applies the cleaned title. That cleaning falls back to `app_name` when the title is empty and strips the "| Blog Talk Radio Feed" and "| Spreaker" suffixes. A successful build with no remaining references to the old name is the main check.